Activities (the game screen and the purchase screen) each need the level downloader, and they should all share one that is tied to the application. Today, a level-server request that gets a non-200 answer leaves its connection tied up, so the next request can fail or stall. Also, with no packs installed, the installed-pack list still reports one empty-named pack, which points at the files directory itself.

The downloader is constructed directly from a GameApplication, but several screens now need it. If each made its own, they would keep separate pack maps and state. I want one synchronized, lazily created accessor that takes the SydaRexFreeApplication, builds the downloader on the first call and hands it the app through setApp. It returns that same object afterwards. The tests reset a static instance field by reflection, so that field should probably already exist or be declared alongside. Callers still need to move to the accessor. When two screens ask for it, they must get the same object.

On the HTTP side, both the pack download and the preview-list fetch leave the response entity unread when the status is not 200. The preview fetch simply returns. With the client's connection handling, an unconsumed entity probably keeps the connection leased, and the next execute blocks or errors. Calling consumeContent on those paths frees it. I should still check whether getEntity can return null for some error responses.

In installedPacks, an empty "levelpacks" preference splits into a single empty string. That name resolves to the files directory. Removing the empty entry is simpler than special-casing every caller.

Tests should check three things: empty prefs give an empty set, a failed fetch followed by a good one still succeeds, and repeated lookups give one instance.